In the payment reverse screen, the app can crash when loading the account limit info after security verification fails. It can also crash when fetching the carrier barcode before opening carrier settings fails. Each failure should quietly stop that step so the app does not crash.

Both coroutines in PaymentReverseViewModel run in viewModelScope and unwrap a Result with getOrThrow. One waits on isFragmentSecurityVerifyFlow and then reads getAccountLimitInfo. The other falls back to getCarrierBarCode when _uiState has no cached carrierBarCode. When either call fails, the exception escapes the launch block. With no exception handler on the scope, that probably takes the app down. The first comment already says that nothing below runs on failure. What I really want is to abandon the block, not to throw.

So I'll swap getOrThrow for getOrElse { return@launch }. That leaves the control flow as the comments describe, with no crash. I'll update the comments to say "ends this block". Wrapping each block in try/catch or adding a CoroutineExceptionHandler would also work, but those are heavier and could swallow unrelated errors. A cached barcode still skips the fetch. Tests should check that a failing repository leaves isUpToAccountLimitLiveData unset and does not navigate to carrier settings.